Today the app reaches every backend over plain HTTP. That covers each selectable server (the test one, the two LAN machines and production), the platform API, the call that fetches the OSS upload credential, and the Alipay and WeChat order calls. Those payment and upload-credential requests carry order data and tokens, and they should not travel unencrypted. All of these endpoints should be reached over HTTPS, whichever server is selected in the app, with hosts, ports and paths left as they are.

The interface holds two parallel sets of base URL constants. The BASE_URL2_* set and the BASE_URL_* set each have a test host, two LAN addresses on port 9600, and an online host, and every one of them starts with http. Separately, three methods use absolute @POST URLs that override the base URL: oosUploadToken, payAli and payWechat. Those also use http. So even if the base URL were fixed, the upload credential and both payment calls would still go out in plain text. That is why the annotations need the same treatment as the constants.

The simplest approach that matches how the code is written is to change the scheme on each literal and keep the host, port and path exactly as they are. I could instead add a single scheme constant and build the URLs from it. But annotation values must be compile-time constants, and the existing style is plain literals, so concatenation would add noise for little gain. HDApi's BASE_URL has the same issue on its own port and gets the same one-word fix there. Its image URL already uses https.

One edge case is the LAN addresses with an explicit port. Switching the scheme there only works if those machines actually serve TLS on port 9600. That is a deployment matter I can't settle from here, but the scheme belongs to the same rule as the others. Keeping both constant sets in step matters too. Whatever TkApi.baseUrl() picks from the selected server index, probably one of these constants, has to be https for every choice.

A test should set AppConfig.selectedServerIdIndex to each server choice with the test override cleared, and check that TkApi.baseUrl() starts with https. It should also check HDApi.BASE_URL, and read the @POST value on oosUploadToken, payAli and payWechat through reflection to check the same prefix. It then has to restore the selected index and the server.url property, so the rest of the suite still talks to the local backend.